In a forest chat room, a host who presses and releases the talk button without ever having joined the voice channel can take the chat screen down with them. Pressing push-to-talk while not connected should be harmless, and the room should stay open.

The room test already has the user host an ACTIVE room, and it checks through the /api/forest/room call that the host is that user. Voice is never joined in that flow, so it is a natural place to exercise push-to-talk in the not-connected state. Press and release on voiceIntercom probably reach the voice engine or a recorder that only exists after joining. Without that guard the screen can crash or close itself. The right behaviour is for the touch handling to do nothing, or to recover quietly, when there is no voice session. It should not assume one exists. That needs a look in the chat activity's touch listener and wherever talk start and stop is forwarded to the voice layer.

For the test, I send ACTION_DOWN and then ACTION_UP through the existing touch helper, and then assert that the hosting activity (inter) is not finishing. It goes right after the host check and before the QQ share step, so the rest of the flow continues in a live room. That also shows indirectly that nothing threw.